The PlayerControls interface exposes alpha and compositing strategy but lacks the other graphics-layer properties that callers already use, such as scale, translation, rotation, transform origin and clip. Some callers also use different names for the same properties. The interface should cover these properties under both naming styles so that every existing call site compiles and behaves the same.

PlayerControls is a Density-extending interface. It currently declares setCompositingStrategy and a few playback setters like setLooping and setMargin, but nothing for scaleX/scaleY, translationX/translationY, rotationX/rotationY, transformOrigin or clip. Lambdas elsewhere call setTranslationX and setTransformOrigin on it. Other callers probably use alternate names such as setScale, setOffsetX or setLayerMode for the same layer properties. I will declare the core GraphicsLayerScope setters as abstract methods. I will also add default methods that map the alternate names onto them, so implementers only write one version.

setScale is the one alias that is not a pure rename: it sets both axes to the same value. setTransformOrigin takes a packed long of pivot fractions, so its doc should state that. Implementers of PlayerControls have to supply the new abstract setters, and that still needs checking across the project. A test should confirm that each alias reaches the matching core setter, and that setScale updates both scaleX and scaleY.